The local purchase database class only compiles against helper types with short, unclear names for its base class, its builder and its companion constructor marker. That ties it to those names and makes it hard to read, keep up, or build against the standard Room and Kotlin runtime libraries. It should build on those libraries' public types instead, with the same behaviour: one shared instance on "purchase_db", built from the application context, with no migrations required.

Today LocalBillingDb extends a type called e. Its companion takes a marker of type p.o.c.e, and getInstance builds the database through t.a, sets builder.g to false under the comment "do not require migrations", and calls builder.a(). The double-checked lock on the volatile instance field and the use of getApplicationContext() are sound. The problem is only that everything goes through names that say nothing. I read e as Room's database base class, t.a as the builder factory taking context, class and file name, and g = false as probably the flag that turns off required migrations. So the faithful replacement is RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration() and build(), with DefaultConstructorMarker for the companion parameter. I'd rather call the public method than poke a builder field. It states the intent, and it still means that on a schema version change the cached data is dropped, not that the app crashes. That is what the existing comment asks for. The locking, the cast to LocalBillingDb and the "purchase_db" name stay exactly as they are.

The same pattern shows up elsewhere, for example in the launcher's AppDatabase on "drut_app" and in AppContainer's null checks. Those need the same treatment so the project stops depending on the unclear names anywhere, and other files still need a look. A test should open the database through Companion.getInstance under Robolectric, query its tables through getOpenHelper(), and confirm that repeated calls return one shared instance.